The indirect object-name and organization-id lookups in the audit persistence helper cast property values to Serializable even though the property accessor already supplies a value of that type. The redundant casts trigger compiler or IDE warnings and clutter the code. Remove them without changing lookup behaviour.

In both indirect lookups, one through objectNamePointer and one through orgIdPointer, the helper reads the pointer's property from the record with getProperty().getValue(record) and casts the result to Serializable before passing it to getObjectValue. No other file needs to change for the assignment to compile without the cast. So getValue probably already returns Serializable, or it is generic and the type is inferred from the assignment. Either way the explicit cast adds nothing and only raises a redundancy warning. I am dropping it in both places and leaving the surrounding try blocks, the trace logging and the getObjectValue calls as they are.

I still need to confirm one edge case. If getValue is generic, the conversion to Serializable still happens at the assignment. A ClassCastException would then still be raised inside the try. The existing comment says reflection or cast failures are rethrown as FatalRuntimeException, and that should remain accurate. I should check getValue's signature to be sure. Existing tests of indirect name and organization resolution should pass unchanged. A useful test would pin down that a bad property value still surfaces as FatalRuntimeException in this overload.